The sync-group binding helpers in the animation graph nodes package, `resolveEffectiveSyncGroupBinding` and `refreshEffectiveSyncGroupBinding`, are public right now. That exposes node-internal plumbing as API that outside code could start depending on. They should be visible only inside the module. Separately, the trace call on the animation controller for external sync-group binding changes now uses a different name for its clear/bind/update argument. The calls from these helpers must match so the build keeps working.

Right now both helpers are top-level `fun` declarations with no modifier, so they are public. `resolveEffectiveSyncGroupBinding` works out the effective group, method and role from the configured values. `refreshEffectiveSyncGroupBinding` takes a `GraphContext`, an `AnimationPlaybackInstance` and an optional `EffectiveSyncGroupBinding`. It then registers, updates or clears the instance's external sync group. Each transition is reported through `context.animController.traceExternalSyncGroupBindingChange`, with a string that is "clear", "bind" or "update"; which of bind and update depends on `wasRegistered`. These are helpers for graph nodes, so marking them `internal` is the narrowest change that hides them. I'd rather do that than move them into a class or make them private, because other node files in the module probably call them. I still need to check that nothing outside the module uses them, test sources included.

The trace function's parameter is being renamed from `operation` to `action`, and every call here passes it by name. So the three call sites have to change too: the two clear branches and the bind/update branch. Otherwise they won't compile. I should search for any other callers of `traceExternalSyncGroupBindingChange` that still pass `operation`. A test should check that the trace still receives "clear" when a group is dropped, and "bind" or "update" correctly depending on whether the instance was already registered.